On the report screens there is a time spinner whose first position means "now". A user can pick another position, which shows the date input, choose a date such as yesterday, and then switch back to "now". The date input hides again, but saving still stores the date it last held. So a bottle feeding the user meant to log "now" ends up recorded for yesterday. While "now" is selected, a new event should be saved at the current time, whatever the hidden input still holds.

Today every report screen takes its timestamp straight from `binding.dateTimeInput.getReportDateTime()`, whether or not the input is visible. This applies to bottle, food, pumping, diaper, bedtime routine and the medicine fragments. The spinner hides the input when it goes back to position 0. It probably does not reset the input's stored date. So a date picked earlier through `onDateSet` survives, and the event is saved with it. The posseting fragment's own comment already says the value is read even while the input is hidden.

The fix I want is to read the input only when it is visible and fall back to `new Date()` otherwise. That keys the choice to what the user can actually see. I could instead reset the input whenever the spinner returns to "now", but that touches the shared view and its listener behaviour, and it could disturb edit mode. For the bottle and food fragments I also check `event == null`. That way an edited event always keeps the date from the input and is never moved to the current time. The other screens use the visibility check alone. Edit mode probably keeps the input visible there, which would make the extra check redundant, but that still needs a look.

The test in FeedingTabsTest opens the bottle tab and sets a non-zero volume. It moves the spinner to position 1 and idles the main looper so the listener runs. It then calls `onDateSet` with yesterday, returns the spinner to 0, idles again and taps done. Finally it checks that the last `feeding_bottle` event's `createdAt` is within 60 seconds of now. That pins down the reported path without depending on exact clock values.